The cooldown message for carcass use is sent as a particle event that can only be recognised because its count is zero. That is fragile, and nothing marks what the event means. The cooldown message should be its own distinct, registered particle type, so it cannot be confused with real particles.

Right now, when a player uses a carcass while it is on cooldown, the block sends a particle whose count is zero. The client, and the test in CarcassBlockTest, recognise the cooldown message by that zero count. The test then reads dx from that particle, expecting -1, to check which message is shown. Any other effect that happens to send zero particles would be taken for the message. The zero count also tells a reader nothing about its purpose. I want a dedicated particle type, registered through a CarcassParticles holder, which I'll call COOLDOWN_MESSAGE. The server sends that type, and the client handler matches on the type instead of on the count. The dx value can probably still carry the message index.

Registering the type, wiring the client-side handling, and changing the send site all happen in other files. In this test I only change the filter, so it selects the particle whose options are the COOLDOWN_MESSAGE type. The test keeps asserting that dx is -1 when random cooldown messages are disabled. It also keeps asserting that there are no drops and that the held item gets no cooldown.